In a chat, requesting money from the other member goes nowhere. After filling in the payment-request dialog and entering the passcode, the fields are checked but no request ever reaches the chat member. The passcode step should actually send the request to that person.

Today, when chckpasscode is called with true, the EnterPasscodeFragment callback in ChatFragment copies the three dialog fields into mChatVM, including description from notesEdt. It then calls validateRequestPayment and stops there. Nothing is submitted, so the flow passes validation and silently drops the request. The fix is to call mChatVM.SendrequestPayment right after validating. I pass the signed-in customer's id from requireContext().getPreferences().getCustomerId, and senderId as the chat member the request goes to. The false branch, which hides the keyboard and closes the dialog, stays as it is.

I still need to look inside validateRequestPayment. If it does not stop the send when validation fails, the request could go out with bad input, and the send might then have to be gated on its result. I also want to confirm that SendrequestPayment takes the requester first and the recipient second. A test should enter the three fields, confirm the passcode, and check that the backend receives one request from the current customer to senderId with the given amount and notes.